The reader's global settings are split across overlapping fields: the startup code loads the saved night, turn-page and cut modes into one set, while the page renderer reads night mode from another. Each setting should live in one place, so the saved choice actually reaches rendering.

Right now the page adapter builds each render config from NetworkStatus.isNightMode, picking background and text colors from the night or day pair. The splash screen, though, loads the saved "flashNightMode" preference into NetworkStatus.flashNightMode. Turn-page and cut mode get the same treatment. So the stored choice probably never reaches the renderer unless something else copies it across, and that still needs checking. Rather than add copying between twin fields, I am collapsing them into single fields: nightMode, turnPage and cutMode. The splash code and the adapter then read and write the same value. Keeping both names and syncing them would leave the same trap for the next reader.

Since this is a rename, every reader and writer of the old names has to move, or the build breaks. That is helpful, because the compiler lists each one. The cache code's NetworkStatus.type becomes status in the same tidy-up, and its comment follows. The adapter still reads the mode only in getView, so views already built keep their colors until notifyDataSetChanged. A test should set nightMode and check that a newly built view gets nightBgColor and nightTextColor.